The AI assistant screen's composable singletons build their padding and icon-size modifiers through opaque layout helpers such as `a_2.i(Modifier, 14, 7)` and `c_2.m(Modifier, 20)`. Nobody can tell at a glance what these calls do to the layout. Rewrite these sites in standard, readable Compose modifier style, with the same spacing and sizing as today, so the screen is easier to maintain and review.

In this file three spots build modifiers through unclear helpers. The "حفظ وإرسال" label uses `a_2.i(Modifier, 14, 7)`. The Row in `lambda_2` uses `a_2.i(Modifier, 14, 9)`. The voice-chat icon in `lambda_7` uses `c_2.m(Modifier, 20)`. Reading the call shapes, `a_2.i` with two numbers appears to be horizontal/vertical padding, and `c_2.m` with one number appears to be a square size. I'm inferring that from the arguments and from how similar sites elsewhere are being rewritten. It isn't documented anywhere.

I'll replace these calls with `Modifier.padding(14.dp, 7.dp)`, `Modifier.padding(14.dp, 9.dp)` and `Modifier.size(20.dp)`, and import `padding` and `size` instead of the `a_2`/`c_2` layout imports. I'm not wrapping the helpers, because that would keep the obscurity and gain nothing. The `dp` extension needs to resolve here. The other touched files import `androidx.compose.ui.unit.dp` explicitly, so I need to check that it is imported in this file too. The positional `padding(horizontal, vertical)` overload matches the argument order I'm assuming. The other composable-singleton and screen files get the same rewrite. A screenshot or layout test should confirm that the button label padding, the Row padding and the 20dp icon bounds are unchanged.